Code across the app reaches standard library helpers (drawable loading, value comparison, window decor settings, coroutine jobs) through an in-house CloseHelper grab-bag. It should call the well-known library APIs directly, so the code is clearer and the catch-all helper stops being a dependency.

Right now ViewUtils.resolveDrawable checks whether the TypedArray has a value at the index. If that value is a nonzero resource id, it loads the drawable through CloseHelper.getDrawable and returns it when the result is non-null. Otherwise it falls back to the TypedArray's own drawable. CloseHelper is probably just a thin forwarder to library calls, and it hides what actually happens. In this method I'll call androidx ContextCompat.getDrawable directly, add its import, and update the Javadoc that names CloseHelper. The resolution order and the fallbacks for an absent attribute, an id of 0 and a null result stay exactly as they are.

The same swap goes elsewhere. EditAppActivity moves to ContextCompat. LanguageNameComparator moves to kotlin's ComparisonsKt.compareValues. ActivityGoPremium moves to WindowCompat.setDecorFitsSystemWindows. AppListAdapter builds its scope from SupervisorJob. Each of those files drops its CloseHelper import. Before deleting CloseHelper I still need to search for any remaining callers. A test should check that a valid resource id yields the loaded drawable and that a zero or missing id falls back to the TypedArray drawable.